The stair calculator fragment reaches its layout views by casting mDataBinding to FragmentStairBinding on every use, even though the class already declares that binding type as its generic parameter. The repeated casts make clickCal and clickClear noisy and hard to scan, and they hide the real logic behind boilerplate. I want this screen to read the binding fields directly, matching how the sibling calculator fragments are being tidied. Behaviour must not change: the same fields are read, the same validation messages appear, and the results and clearing work exactly as before.

StairFragment extends BaseNoModelFragment<FragmentStairBinding>, yet every view access in clickCal and clickClear is written as ((FragmentStairBinding) mDataBinding).someView. clickCal reads six inputs through InputUtil.getText (stair height, stair width, tread height, tread width, step width, slab thickness), checks the mandatory ones, parses them inside a try that catches NumberFormatException, and writes the step count, tread area, riser area, slant length, slant area and flat area into their TextViews. clickClear blanks all six EditTexts and all six result views. Each of those touches repeats the same cast.

The cast is probably a leftover from a time when mDataBinding was seen as a raw or untyped field. Since the base class is parameterised with FragmentStairBinding, mDataBinding is probably declared with that type parameter, so the cast adds nothing. I'll confirm the field's declaration in BaseNoModelFragment before relying on that; if it were typed as plain ViewDataBinding, dropping the cast would not compile and the cleanup would have to start in the base class instead. The same cleanup is going through SquareFragment at the same time, which suggests the base type already carries the generic.

I could introduce a local variable holding the cast binding at the top of each method, which would shorten lines without depending on the field's type. But that still keeps a redundant cast and a second name for the same object, and it diverges from the pattern being applied to the other fragments. Using mDataBinding directly is the simplest and consistent choice.

This is purely mechanical, so the thing to watch is not altering anything else by accident. The validation order and messages stay as they are: the comment says stair height, step width and slab thickness are mandatory and checked in that order, and I leave that block alone. The slant-length formula, stepNum times the square root of theH squared plus theW squared, the String.format patterns with "%.2f mm²" and "%.2f mm", and the NumberFormatException handler that shows input_number_error all stay identical. Every view name must map one-to-one: etStairHeight, etStairWidth, etTreadHeight, etTreadWidth, etStepWidth, etSlabThickness for inputs and tvStepCount, tvTreadArea, tvRiserArea, tvSlantLength, tvSlantArea, tvFlatArea for outputs. The clear method keeps its order, which does not matter for behaviour anyway. The Chinese inline comments stay next to their lines.

Nothing else in this file needs to change; the FragmentStairBinding import is still used by the class declaration, so it stays. Other fragments with the same casting habit are being handled in step, and any I do not touch here still need a look later for consistency, but they don't block this one.

There is no new behaviour to test, so the check is that the project compiles and that the screen acts as before. A useful instrumentation or manual test pins the documented example: tread height 150 and tread width 300 with a step count of 7 should give a slant length of about 2347.87 mm. It should also confirm that a blank stair height shows its own message and stops, that non-numeric input shows input_number_error, and that clear empties all twelve views.